When text shared to the browser contains an e-mail address, the domain after the "@" is taken as a web address and opened. An e-mail domain should not count as a link. If a real URL appears later in the text, that URL should open. If there is none, the shared text should be searched instead.

Today a shared ACTION_SEND text goes through link extraction: "look at this: https://www.example.org/shared" opens that URL, and a bare domain searched via ACTION_WEB_SEARCH is loaded as an address. The extraction probably treats any domain-like token as a candidate. So in "write to a@example.com" it picks out "example.com" and opens it, when the user more likely wanted the text searched. I need to find where candidate hosts are matched in the shared-text handling. I'll make it skip a match that is directly preceded by "@", or drop whole e-mail-shaped tokens before scanning. Skipping only the first hit would fail when several addresses appear, so I'd rather exclude every e-mail token and keep scanning.

The bare-domain behaviour for ACTION_WEB_SEARCH must stay as it is. Tests should pin down two cases. First, "mail a@example.com or see <url>" still opens the later URL. Second, "write to a@example.com" falls through to a search whose query contains "write".